LadderCardView reports ladder changes through `d_2.b()` from an unclearly named `nk` package. Nobody can tell what that call does. Ladder edits and deletions should go to the app's EventBus, the same one the other promotion cards and activities use, so listeners reliably receive those updates.

Right now LadderCardView imports `nk.d_2` and calls `postBaseEvent(d_2.b())` in two places. One is the adapter's `onTextChange`. The other is the deletion branch, which removes the row, resets the adapter data and then posts. The comment there says a deletion should post the same update as a text edit. `d_2.b()` is being passed where the default event bus is expected, but its name says nothing. The sibling cards and activities are being moved to `org.greenrobot.eventbus.EventBus.getDefault()` for register, unregister and posting. If this card stays on `d_2` while its listeners move, updates could end up on a different bus and be missed.

The fix is to swap the import and pass `EventBus.getDefault()` at both call sites. `postBaseEvent` and the deletion logic stay as they are. I'm keeping this change small rather than adding a wrapper helper, because the other cards are getting the same direct call. A test should check that both a text change and a deletion produce exactly one event that a subscriber on the default EventBus receives.